HashWrapperSet reports the wrong result from add and removeAll. add returns false when an element is newly inserted, and removeAll returns true only if every key was removed. Both should follow the Set contract: return true whenever the set changed. Callers rely on these flags to know whether the set was modified.

Right now add puts the object into the backing map with value true and returns the previous mapping, defaulting to false when there was none. So a fresh insert yields false and a duplicate yields true, the inverse of the Set contract. The comment even documents this inversion. The fix is to return whether the previous value was null, since an absent key means the set just changed. The previous value itself carries no useful information, so unwrapping it is pointless. I'm also updating the comment.

removeAll starts from true and ANDs in each remove result. That gives true only if every key was present, and it also gives true for an empty collection. The contract wants "changed at all", so I'll start from false and OR the results. I have to keep the loop calling remove for every key, not stop at the first hit. The |= operator evaluates both sides, so it does. Tests should pin down a few cases: add of a new element returns true and a duplicate returns false; removeAll with an empty collection returns false; with partly present keys it returns true and removes all present ones; with no matching keys it returns false.